The cell views, SpaceViewCell among them, no longer compile against the updated Tangram library. Its `ITangramViewLifeCycle` callbacks now take a plain, non-generic `BaseCell`. Every view that implements the interface has to match the new callback signatures so the project builds again and the cells keep working.

SpaceViewCell implements `ITangramViewLifeCycle` with three empty overrides: `cellInited`, `postBindView` and `postUnBindView`. Each takes `BaseCell<*>?`. The dependency now appears to declare `BaseCell` without a type parameter, so these overrides no longer match. A star projection on a type that has no parameters does not compile.

The fix is to drop the type argument and take `BaseCell?` in all three methods. Nullability stays as it is. I'm not adding a compatibility shim or a base adapter class, because the interface itself changed and each override has to match it exactly.

The same change runs across every implementer, including ones written as `BaseCell<out View>?`, such as SelectLineCell. Cells that use `serviceManager` or `extras` should still resolve those members on the non-generic type, but that needs a check.

SpaceViewCell's bodies stay empty. A full build of all cell modules is the real test, and that should include implementers I haven't looked at yet.